Child-view lookups in HistoryChildAdapter, and in the other adapters and fragments that inflate layouts, go through an unclear helper, x_2.y in androidx.lifecycle. This should use the standard AndroidX view-binding lookup instead, so the binding code reads plainly and is easier to maintain.

HistoryChildAdapter's l() inflates history_child_row and finds the bin TextView with x_2.y(viewInflate, R.id.bin). If it finds one, it builds a TaskCallback around the MaterialCardView root and the TextView and returns a ChildViewHolder. The comment there says a missing bin view fails at creation and the message names the resource. The problem is only the lookup helper: x_2.y has an unclear name and sits oddly under androidx.lifecycle, even though its job is clearly "find a child view by id or return null". ViewBindings.findChildViewById does that same job, so I switch the import and the call and keep the null check and the error path as they are.

The same replacement is needed wherever x_2.y is used. That includes CrossProcessLock, ValidateFragment, TimezoneAdapter, RecentSearchAdapter, SavedListDetailsFragment and probably more. ValidateFragment still imports x_2, so I need to check whether it is used there for anything else. A test should inflate history_child_row and assert that a holder is built with the bin view. It should also check that a layout missing bin still fails with the resource name.